The ticket adapters compare row and seat labels and sharing statuses through `kotlin.text.n_2.d0`. The name of that helper is unclear, so a reader cannot tell what the "0", "ACCEPT" and "PENDING" checks do without tracing it. The comments beside these checks also name it, which explains nothing. I want these comparisons expressed through the ordinary, recognisable Kotlin string-equality call everywhere they occur, with the comments updated to match. Behaviour must not change: the same labels should show "-", and the same status text should appear. This matters for maintainability and for future review of the sharing-status logic.

In this adapter, `bind` computes the row and seat text. A null or blank `rowLabel` or `seatLabel` becomes "-". The result is then passed to `n_2.d0(value, "0", false)`, and if that returns true it is also replaced with "-". Further down, the first sharing entry's status goes through the same helper, against "ACCEPT" and then "PENDING". That decides whether `tvReceivedFrom` gets `sharedLabel`, `pendingLabel` or an empty string. The file imports `kotlin.text.n_2` only for these calls. The comments refer to "the n_2.d0 check", which tells a reader nothing about what is being checked.

From the arguments, a nullable string, a literal and `false`, the helper appears to have the shape of Kotlin's `StringsKt.equals(String?, String?, boolean ignoreCase)`. I will replace each call with that. It is null-tolerant, so a null status simply fails the comparison and falls through to the empty text. With `ignoreCase` false, the result matches plain `Objects.equals`. I keep the `StringsKt.equals` form rather than switching to `"ACCEPT".equals(x)`. `StringsKt` is already imported here for `isBlank`, the third argument stays visible, and the rewrite stays mechanical. Once the calls are gone, the `kotlin.text.n_2` import is unused and goes away. Each comment should name `StringsKt.equals` instead.

The same pattern appears in the other ticket adapters: the single-season adapter, the parking and season-parking adapters, the past-game ticket adapters, and the single-ticket binder. Some of these use the fully qualified `kotlin.text.n_2.d0`. They need the same replacement, plus a `kotlin.text.StringsKt` import where one is missing. I still need to search the project for any remaining `n_2` references before deciding whether that helper can be dropped.

A test for `bind` should pin down the following:
- A null, blank or "0" row or seat label shows "-".
- A value like "12" passes through unchanged.
- A lowercase "0"-like case is irrelevant, but a status of "accept" in lowercase must not match, because the comparison is case-sensitive.
- A status of "ACCEPT" yields the shared label.
- A status of "PENDING" yields the pending label.
- Any other status, a null status, or an empty sharing list leaves `tvReceivedFrom` empty.